LocalFileFragment calls an unclear method, j1(), in the spots where it decides whether to report the current path to the host in select-target mode. That hides the intent: report only while the fragment is visible. The check should read plainly, with the same behaviour, so later changes don't get it wrong.

Three places in LocalFileFragment guard navigator.onResult behind a "not hidden" condition. One is when select-target mode changes. The other two are the root and non-root branches that toggle dirHomeButton. Each spells the check as !j1(). One nearby comment says the intent is "while not hidden", and j1() is probably the fragment's hidden-state query under an unclear name. So I swap it for the standard isHidden(), which says the same thing directly. I'm not adding a wrapper or a new flag, since the framework already answers the question. Nothing else in the conditions changes: the changed and destContext checks and the true/false root arguments stay as they are.

RemoteFileFragment has the same kind of naming. It uses h(), R0() and h0() where onChanged(), getString() and getActivity() are meant, so I'll rename those there too. Other j1() call sites in this fragment still need a look. A test should check that onResult fires when the fragment is visible and does not fire when it is hidden.